The account detail screen crashes when an item has no last-four resource or no type resource. Those fields arrive as string resource ids, and a zero id fails the lookup. When either id is zero, the matching text should be left empty so the screen still renders.

In the binding class, titleText and valueText are set with plain strings through BindingAdapters.setText. subtitleText and dateText instead get itemLastFour and itemType passed straight to TextView.setText, which treats an int as a string resource id. If an item leaves either field at 0, which probably means "not set", the resource lookup throws and the whole binding fails. The binding code already has the fix close at hand: guard each call and pass null when the id is zero. TextView accepts a null CharSequence and shows nothing. That keeps the views cleared on rebinding, so a recycled view can't keep stale text from an earlier item. Routing these through BindingAdapters could work too, but it would mix string and resource-id handling in one adapter.

Only these two views change. The title and value paths stay as they are. A test should bind an item whose lastFour and type are 0 and check that it does not crash and both texts are empty. It should also check that nonzero ids still resolve to the right strings, and that rebinding from a populated item to a zero-id item clears the old text.